Several Robolectric tests each carry their own copy of the same few lines that register the app's audio player service binder, so that the player's media browser can connect the way Android would bind it. The copies already differ in comments and shape. I want one shared helper that every such test calls, so the workaround lives in one place.

Today OtherTabsTest builds an Intent for "android.media.browse.MediaBrowserService" aimed at AudioPlayerService. It creates the service through Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService on the application shadow. ArticleScreenTest, ViewersTest and the Java AppStart do the same inline. HomeScreenTest has a private bindAudioService method instead. Robolectric starts no bound service on its own, which is why each test needs this.

I'm pulling the logic into a small Java class in the nl.beltevia.news package, AudioServiceBinding, with a static bind(Application). Java means both the Java and the Kotlin tests can call it. The explanatory comment moves into the class doc. At each call site the AudioPlayerService import goes away, replaced by an import of the helper where needed. HomeScreenTest also drops its private method and the IBinder import. Other imports, such as Intent, Robolectric and shadowOf, are probably still used elsewhere, so I'm leaving them alone rather than guessing. This changes no behaviour. The existing tests passing as before is the check, since the registration itself stays exactly the same.